The GDPR compliance checker no longer fits the compliance checker contract. Several vendor-scoped checks (third-party analytics, app rating, interest-based advertising, content, and the TCF consent lookup) can now be asked with no vendor, and the shared-preferences provider now hands out the TCF values through accessor functions instead of properties. The GDPR checker should accept a missing vendor and answer sensibly: an unknown vendor is never treated as an IAB vendor and never slips through a vendor-specific allowance. It should also read consent data the new way, so that GDPR behaviour matches the CCPA checker again.

Right now the GDPR checker overrides isThirdPartyAnalyticsAllowed, isAppRatingAllowed, isInterestBasedAdvertisingAllowed, isContentAllowed and getTcfConsent with a non-null String vendorId. The contract they override probably takes String? now, and the CCPA checker and AppProtectedModeChecker are moving to nullable ids for the same methods, so the GDPR overrides no longer match. Its TCF helpers read sharedPreferencesData.tcfConsentString, tcfPurposeConsents, tcfPurposeLegitimateInterests, tcfVendorConsents and tcfVendorLegitimateInterests as properties. BaseComplianceChecker already reads the provider through a function, isPrivacyConsentPassed(), so I expect these values are now exposed as getTcfConsentString() and the like.

The property reads are a mechanical switch to the getter calls. The null-handling stays as it is: hasConsentString still treats null or empty as no consent, and each helper still returns false when its bit string is missing. I leave the bit-index arithmetic (purpose.id - 1, vendorId - 1) alone.

For the signatures, I widen the parameter to String? rather than keep String and force callers to invent a placeholder vendor. A placeholder would either collide with a real vendor name or be one more magic value. Most bodies cope with null without changes. isThirdPartyAnalyticsAllowed compares against "Firebase" and "Singular", so a null id goes to the else branch, the outright failure its doc describes. isAppRatingAllowed and isContentAllowed never read the id. isInterestBasedAdvertisingAllowed has the jwsdk special case and walks listed third parties. I still need to read its whole body to confirm the id is only compared and never passed to something that needs a non-null String. If it is, null should fall into the failing path rather than match anything.

getTcfConsent is the one place that needs real handling. It calls findVendorIntValue(check, vendorId) for INTEREST_BASED_ADS and THIRD_PARTY_ANALYTICS, and that lookup wants a non-null id. I add a vendorId != null guard inside the any { } predicate. A null vendor then counts as non-IAB even when a consent string exists, which is the conservative answer. It also keeps the rule aligned with isVendorAllowed, which the comment says uses the same test. The super.getTcfConsent(vendorId) call has to accept the nullable id, which it should once the base contract is widened. The isAdvertisingAgeLimitPassed entry comes from evaluateCheck and does not depend on the vendor, so it is unaffected. I do not touch isChildDataAllowed: CCPA keeps it as String, and I match whatever the interface declares rather than widening it on my own.

Beyond this file, the CCPA checker and AppProtectedModeChecker change the same way, including isLocationDataAllowed on the protected-mode side. Any other ComplianceChecker implementations and test fakes that override these methods probably need the same signature change too. Anything that used the old provider property names needs the getter calls.

Tests should pin a few things. getTcfConsent(null) with a consent string stored and a config that maps vendors to IAB ids must report isIabVendor as "false". The same call with a mapped vendor name must still report "true". isThirdPartyAnalyticsAllowed(null) must fail like any non-listed vendor, while "Firebase" and "Singular" still go through createResultForCheck. hasConsentString() must be false for both null and empty strings read through the new getter. The purpose and vendor helpers must still read index id - 1 and return false when the bit string is absent.